The bike's jump cooldown ("skok_czas") never resets when the bike jumps. It just climbs to 20 and stays there, so jumps can happen back to back with no cooldown. After every jump the cooldown should start over and refill.

Right now, when "skok" is set, the tick procedure applies the vertical velocity scaled by "szybkosc" and "reduktor" and then clears "skok". Separately, "skok_czas" goes up by one each tick while it is below 20. Nothing ever sets it back down, so once it reaches 20 it stays there. The existing comment even says the cooldown is not reset on jump. I'll reset "skok_czas" to 0 right where the jump is applied, next to clearing "skok", and leave the refill logic as it is. The comment should change to say that a jump resets the cooldown and it refills to 20.

The other bike variants (Bi2ke, Bi3ke, Bi4ke) have the same jump block and need the same reset. Whatever reads "skok_czas" to gate jumping probably lives elsewhere, and I still need to check that it compares against 20. A test should confirm three things: the value is 0 right after a jump tick, it rises by one per tick afterwards, and it stops at 20.